In NestedScrollableHost, canScroll matches orientation against the bare literals 0 and 1, and the doc comment has to explain which is horizontal and which is vertical. These should be tied to ViewPager2's own orientation values, so the code reads clearly and cannot quietly drift from what ViewPager2 passes in.

Right now canScroll switches on the raw integers 0 and 1, and the Javadoc says 0 is horizontal and 1 is vertical "matching ViewPager2". For each case it gets the child and asks canScrollHorizontally or canScrollVertically with the sign-flipped delta. Any other value falls through to a throw. The mapping holds only because someone remembered ViewPager2's numbering. I'll switch on ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL. They are compile-time constants, so they are valid case labels, and the intent becomes plain.

The comment should then only say that any orientation other than ViewPager2's horizontal and vertical throws. The delta sign logic and the default branch stay as they are. The file probably needs a ViewPager2 import if it lacks one. I should also check the callers for hard-coded 0 or 1 passed as orientation. A test should pin that horizontal and vertical reach the matching child method with the flipped sign, and that an unknown orientation still throws.